The "See all" page for one of an artist's shelves, such as an artist's songs, only shows the first batch of items that YouTube returns. Items beyond that first page never appear, so a user scrolling to the bottom sees an incomplete list. The page should fetch the following items as the user nears the end of the list and keep doing so while more remain.

Today the artist's items page fills its rows once from the loaded page and hands them to a plain list. The ArtistItemsPage has a continuation token, but nothing ever reads it, so the list stops at the first batch. I want BrowseViewModel2 to have a loadMore entry point that reads the current page from selectedItem. It returns early when the page is null, when there is no continuation, or when a load is already running. Otherwise it raises a volatile loadingMore flag and launches on the IO dispatcher. The work itself goes in a small suspend-lambda class beside BrowseLoadAction, following that class's shape. It calls YouTube.itemsContinuation(token). On success it puts a copy of the page into selectedItem, with the new items appended and the continuation set to the one that came back. On failure it puts the message in errorMessage and leaves the token alone, so a later attempt can retry. It clears loadingMore in a finally block, so neither a failure nor a cancellation leaves the flag stuck up.

On the screen, each of the last rows, from rows.size() - 3 onward, calls loadMore once, the first time it is composed. The flag and the null-continuation check keep those repeated calls harmless. The success path casts selectedItem's current value to ArtistItemsPage. That probably holds because nothing else replaces the page during a load, but it is worth a look. The screen test should go to "See all: Songs" and check that an item served only on the shelf's next page, "Harbour Lights (Piano)", appears.